The translatable and text row view holders cast their click listener to FAQ-specific types from the shophome package, such as TranslationClickHandler and FaqClickListener, only when the row is clicked. Any other listener then crashes at tap time, and the shared UI holders end up tied to one feature. Any screen should be able to attach a row listener and receive clicks without crashing.

Today RowClickListener is an empty marker interface. When TextRowViewHolder.setClickListener is called with a non-null listener, it stores a SafeClickListener. On each click that wrapper casts the listener to FaqClickListener and calls onFaqClick. TranslatableViewHolder does the same thing twice, casting to TranslationClickHandler and calling handle: once in the translate button's listener and once in the row listener, after it updates the translation state. The compiler accepts any listener, and a wrong type fails only on tap. I'll give RowClickListener a real method, onClick(TextRowViewHolder), and call it directly in all three places, so a wrong type fails at compile time instead. That also lets me drop the shophome.faq imports. Keeping the casts with instanceof guards would only turn the crash into a silent no-op.

The null-listener branches stay as they are, since no wrapper is created. The loading-state update before the row click still runs first. Every existing implementer of FaqClickListener or TranslationClickHandler probably needs to implement RowClickListener.onClick instead, so those call sites need a look. A test should click both the row and the translate button with a plain RowClickListener and check that onClick gets the holder.